When a club chat push arrives before the user's club ID is known, the app starts looking up club membership but then does nothing more with that message. The lookup stores the club ID and updates the bean, yet the first message is effectively lost. Once the membership lookup returns a non-empty club ID, the message that triggered it should be processed as usual.

Right now, when the stored "clubId" is missing or empty, the receiver sets it to "" and calls checkClubMembership(clubChatBean). The async callback sets the club ID on clubChatFull and writes it to AppPrefs. On a failed or unparsed reply it leaves the ID unchanged, and it clears the pref to "" in the other branch. Nothing in that path goes back to the original message, so the push that caused the lookup is dropped.

I'll hold onto the context and the strings array in fields just before calling checkClubMembership, in both the null branch and the empty branch. In the success callback I read the pending strings, null the field out, and call handleClubMessage again, but only when the pending array exists and response.getMessage() is not empty. Clearing it first means a second callback can't replay the message. Requiring a non-empty ID means a re-entry can't see an empty club ID and fire the lookup again, which would loop. This only works if the receiver instance is still alive when the callback runs, and BroadcastReceiver instances are usually short-lived, so that needs a look. A test should check that the message is handled exactly once after a successful lookup, and not at all when the reply comes back empty.